The DruidHill log loses data whenever a write goes wrong. If a write fails, the log is reopened. Reopening truncates the file, so every earlier entry is wiped. The line that failed is dropped for good as well. Calling startLog again also truncates the file and leaves the earlier writer open. The log should keep everything written so far across a restart or a recovery from a failed write. The failing line should still end up in the file, so that the log stays useful for diagnosing the very errors that interrupt it.

Today writeLine formats the timestamp inside its try block. When the write or flush throws, it catches the exception and calls startLog, then returns without writing anything. startLog builds a new FileWriter on DRUIDHILL_LOG without the append flag, in both the normal path and the single retry. That truncates the file and replaces mDruidHillFileWriter without closing the old one. So one write failure erases the whole log and loses the line that caused it.

I want startLog to call stopLog first so any earlier writer is closed, and to open the FileWriter with append set to true in both the normal path and the retry. I need to confirm that stopLog tolerates a null writer, because startLog is probably called once before any writer exists, and that a failure while closing the old writer doesn't stop the reopen. In writeLine I move the timestamp out of the try block so the same timestamp can be used when, after startLog, the line is written and flushed once more. I write the retry without a second catch. If it fails again, or if startLog throws, the IOException reaches the caller, which the method's throws clause already allows. I prefer that to a silent loss or a retry loop. Both Javadoc comments need updating to describe append and the single retry.

A test should write a few lines, force the writer to fail, and then write again. It should check that the earlier lines are still in the file and that the failed line appears exactly once. A second test should call startLog twice and confirm that nothing is truncated and the first writer has been closed.